The advertising id manager never gets an id source, so it always takes its "not provided" path and no advertising id is ever available. The build should load the single advertising id implementation and hand it to the manager.

The ServiceLoader-based factory is kept out of the build because it cannot work as written. It builds its result list through b_2.e(iterator, "iterator(...)"), an unclear helper. That gives it nothing it can add to or size, so the while loop has no real list to fill. The cast to a bare Loader also drops the Context type argument, even though AdvertisingIdProvider extends Loader<Context>. I will use a plain ArrayList and cast to Loader<Context>, so load(context) type-checks. The Messages helper call also needs a look, because it should probably be formatClassMessage.

The behaviour should stay as the comments describe. Each implementation is loaded with the context before it is kept. Zero implementations give null, and the manager then takes its "not provided" path. More than one fails the check with IllegalStateException.

Beyond this file, AdvertisingIdManagerFactory has to pass the factory wrapped in DoubleCheck, so the loading runs once. GoogleAdvertisingIdProvider.load needs its dispatcher from AppComponent. getAdvertisingIdInfo should become nullable.

Tests should cover each case:
- zero implementations return null;
- one implementation is returned after load ran;
- two implementations throw, with the "Multiple implementations" message.